The completed order screen still builds its row list from the old image cache type, the old qualifier names and the old "powered by" row type. It no longer lines up with how the rest of the app wires this screen. As a result, the screen's list cannot be built reliably, and the rows' actions cannot be trusted: the location card's phone and directions buttons and the delivery help section should open the dialer and map directions. The screen should resolve its adapter against the current image target and qualifiers, so that every row renders and leads where it should.

Today the ItemAdapter definition resolves an OrderActionHandler, then a ViewCache under CompletedOrderModuleList.VIEW_CACHE. It passes both, with the store owner, into ViewRegistrations and builds the item factory through ViewUtils.buildItemFactory. The module definitions register the matching ViewCache under VIEW_CACHE, the adapter under ITEM_ADAPTER, and the price consumer under CONSUMER. ViewRegistrations keys the powered-by creator on PoweredByItem. The problem is that the image dependency is now a DorneZoTarget. The module list qualifiers are named imageFetcher, adapter and navigationRouter, and the powered-by row is a PoweredByGrubhubItem. A lookup keyed on a stale type or qualifier does not find what the module registers, and a row of the current type gets no holder.

I switch the type and the qualifier together in both places. The lookup in this definition must match the registration in ModuleDefinitions exactly, so changing only one side is not enough. I keep the local name viewCache and the ViewRegistrations field name $cache to avoid churn; only their type changes. The view binding definition also asks for the adapter, so it moves to the adapter qualifier and to UiModuleList.embeddedMessageViewBindingKey. Item factory construction goes through x.a. That name is unclear, but it probably plays the same role ViewUtils.buildItemFactory did, and I still need to confirm it takes the registration lambda. I leave the existing null-module-list path alone: both lookups still run before throw null.

A Robolectric test should host the screen and bind a location row and the delivery help section. It should check that the phone button starts a dialer intent and the directions button a map directions intent. It should also check that a PoweredByGrubhubItem gets a view holder from the factory.